AsyncImageView reports the plain ImageView scale type from getScaleType(), not the scale type the Fresco hierarchy is really using for the actual image. So code that reads the scale type and sets it back, such as setScaleType(getScaleType()), can silently change how images are scaled. getScaleType() should report the scale type actually in effect, so that round-trip keeps it unchanged.

AsyncImageView extends GenericDraweeView and has a static toScalingType helper that maps ImageView.ScaleType values to ScalingUtils.ScaleType. The hierarchy keeps its own actual image scale type, while ImageView's getScaleType still returns whatever the base view holds. Because of that, the two can drift. A caller doing setScaleType(getScaleType()) would feed the stale ImageView value back in and overwrite the hierarchy's real scaling. I haven't traced setScaleType here; I'm inferring it pushes through to the hierarchy, and that needs a look.

I'll override getScaleType. When defaultImageScaleType is non-null and hasHierarchy() is true, it reads getHierarchy().getActualImageScaleType(). It then picks the first ImageView.ScaleType whose toScalingType result is that same instance. MATRIX is skipped, since it probably has no clean mapping in the helper. If nothing matches, or those guards fail, it falls back to super.getScaleType().

Reusing toScalingType keeps the reverse mapping consistent with the forward one and avoids a second switch. One edge case is two ImageView types mapping to the same ScalingUtils type; then the first in enum order wins.

A test should set each supported scale type and check that setScaleType(getScaleType()) leaves the hierarchy's actual image scale type unchanged. It should also check the fallback when there is no hierarchy.